Across the `com` package, equality checks, string concatenation and the unit value returned by lambdas go through local helpers: `ObjectUtils.areEqual`, `ObjectUtils.equal`, `ObjectUtils.equals`, `ObjectUtils.concat`, `UnitValue`, `VoidResult` and `NoArgFunction`. The rest of the code already runs on the Kotlin standard library, so these duplicates add inconsistency and more code to maintain. The code should use the standard Kotlin runtime equivalents everywhere. In `ShowcaseFragmentCallbacks` in particular, the screen-name comparisons that decide which showcase hook gets attached should rely on the standard null-safe equality. Behaviour must stay exactly the same.

`ShowcaseFragmentCallbacks` compares the current fragment name against four things: `lastFragmentName`, `financesFragmentName` and `secondFragmentName`, and, with the flag check, `dashboardFragmentName`. All of these comparisons go through `ObjectUtils.areEqual`. Every branch depends on them. A repeated screen name attaches nothing, Finances is hooked only while its showcase flag is false or unset, the payment-systems screen is always hooked when its list uses a `NotifyingLinearLayoutManager`, and the dashboard is hooked only while its flag is false or unset. Other classes use sibling helpers for the same jobs: `ObjectUtils.equal` and `ObjectUtils.equals` in data-class `equals` methods, `ObjectUtils.concat` for keys and ids, and `UnitValue` and `VoidResult` as lambda results.

The problem is duplication, not a defect. These helpers reimplement what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. The code already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I could unify on `ObjectUtils` instead, but that would keep a private copy of runtime behaviour and leave the three equality spellings to diverge. Moving to `Intrinsics.areEqual` gives one null-safe equality with the same contract. That matters where nulls are expected: `CurrencySelectorItem` relies on two null lists comparing equal, and `ShowcaseStepHandler` treats a null `handleTargetTouch` as false when it calls `areEqual(x, true)`. `Intrinsics.concat` does the same job for string keys.

In this file the edit is mechanical. I add the `Intrinsics` import and swap the four calls. The control flow, the flag keys and the listener assignments stay as they are. In the other files I replace `NoArgFunction` with `Function0`, replace `UnitValue.INSTANCE` and `VoidResult.INSTANCE` with `Unit.INSTANCE`, and add the matching imports. Some other code probably still references the old helpers, so I need to search the whole project before deleting any of them.

Tests should pin down the null cases. A null current name against a non-null last name must not short-circuit. Two equal names must attach nothing a second time. The Finances and dashboard hooks should attach only while their flags are false or unset. In the other files, `equals` should still hold for null fields, and the concatenated ids and keys should keep the same text, for example the ".manual" suffix.